In the story chapters screen, the private helper that opens a single chapter is named `navigateToStories`. That name suggests it goes to the stories list, but it actually opens one chapter page. I want it renamed to say what it does, so readers of the event handling aren't misled.

The fragment collects events from `StoryChaptersViewModel`. For each `Event.NavigateToStoryChapter` it calls `navigateToStories(event.chapterId)`. That helper builds `StoryChaptersFragmentDirections.actionToStoryChapterPageFragment(chapterId)`. It navigates only if the current destination has that action. So the behaviour is navigation to one chapter page, and the plural "stories" name is simply wrong. It even differs from the event it serves. I'll name the helper `navigateToStoryChapter`, matching the event's name, so the `when` branch reads as a direct mapping.

This is a pure rename. The action guard, the arguments and the directions stay exactly as they are. The function is private, so the only caller should be the event loop in this fragment. I'll update that one call and check the file compiles. No behaviour changes, so no new test is needed. Any existing navigation test should still pass: a `NavigateToStoryChapter` event opens the chapter page with the given id.